Several dialogs, among them CreateMemberDialog, WarningDialog, UserSelectionDialog and GroupSelectionDialog, each carry their own copy of the SWT event loop that waits for the shell to close. The user and group pickers also each build the same checkbox table dialog. Consolidate this so that fixes apply everywhere and behaviour stays identical.

Right now CreateMemberDialog.waitForClose takes the shell's Display and loops on readAndDispatch, sleeping when there is nothing to dispatch, until shell.isDisposed(). WarningDialog and UserSelectionDialog do exactly the same, and so does GroupSelectionDialog. UserSelectionDialog also repeats GroupSelectionDialog's checkbox table, OK and Cancel buttons and default button. It even reuses the GroupSelectionDialog.ok and cancel message keys. That is copy-paste, and it will drift.

Since GroupSelectionDialog already holds both the loop and the table dialog, I'll add package-private static helpers there: waitForClose(Shell) and openChecks(parent, title, rows, confirm). The confirm argument is a Consumer<Set>, so selection::confirm fits. I'm not creating a new utility class. The rows go in a LinkedHashMap so the table order matches iteration order. In this file I replace the loop with the static call and drop the Display import. waitForClose still declares InterruptedException even though the helper doesn't throw, so callers stay unaffected. Checks worth keeping: closing through OK or Cancel ends the wait, and confirm receives only the ticked items.